In the person-info screen, the loops that build the subsidy and deduction text use cryptic local names: jsonArraySFB, sfbObj, jsonArrayKK and kkObj. These look like abbreviations of pinyin, and a reader who doesn't know Chinese can't tell what they hold. That makes the block harder to follow and to change safely. I'd like these locals renamed so they say what they contain, with no change in behaviour. The joined text, the labels it feeds and the row-hiding logic must all stay exactly as they are.

The code reads the optional "subsidys" array from workObj and builds subsidysInfo. Each string goes in with a leading newline after the first, and tx_temp5 is set only when the array exists. It then does the same for "deductions", building deductionsInfo and setting tx_temp6. Between the two blocks, relative_temp1 is hidden when subsidysInfo is empty, and the comment says relative_temp2 is driven by the deductions text. The logic is fine. The problem is that the arrays are called jsonArraySFB and jsonArrayKK and the elements sfbObj and kkObj. The suffixes are unclear abbreviations, and "Obj" is misleading for what is really a String.

I'll rename the locals to subsidyArray and subsidyText, and deductionArray and deductionText, matching the JSON keys and the existing subsidysInfo and deductionsInfo. I considered pulling the two identical loops into a shared join helper, since the duplication suggests one. I'm leaving that for now because the goal is readability with zero behaviour risk. A helper would also have to keep the quirk that the TextView is only set when the array is non-null, and that is easy to get subtly wrong. The two comments above the loops already describe the joining and still hold.

All the names are local to this block, so nothing else in the file or project should reference them. A quick search to confirm is still worthwhile. There is nothing new to test, but any check should pin the existing behaviour: ["a","b"] gives "a\nb" with no trailing newline, an empty array gives an empty string that hides the row, and a missing array leaves tx_temp5 and tx_temp6 with their prior text.